The GUI and container classes carry small bits of noise that make them harder to read. There is an odd run of spaces inside one colour constant's alignment, and there are casts that do nothing. The wanted outcome is tidy, consistent declarations and lookups with no casts the compiler does not need. Rendering and behaviour should stay exactly as they are.

In the chanting codex screen, PANEL has stray padding after its equals sign that the other colour constants do not have. In drawScreen, the first entry of field_146292_n is explicitly cast to GuiButton before its label field_146126_j is set to the "Word: " text. That list is probably already typed as holding GuiButton, so the cast does nothing. I'll drop it and normalise the spacing. The same cleanup belongs in the chant wheel, where PANEL is wrapped in a pointless (int) cast on a literal that is already an int. It also belongs in the stash container, where the slot pulled from field_75151_b is cast to Slot.

Before I remove any cast, I want to check that the list's declared generic type really makes it redundant, or the build will break. Nothing should change at runtime. The colour values and label text stay the same, so a compile and a quick look at the screens is enough to verify it.